On the video detail screen, a comment can be sent from a video's comment button. It is posted against the post id the screen was opened with, not the video whose button was tapped. Comments made while scrolling other videos land on the wrong post. Each comment should attach to the video it was written for.

Today the send handler in the comment dialog always calls getHyqCreateComment with curId, which is the post id from the intent. The contentId parameter of showCommentDialog is ignored. The comment button's click handler also calls showCommentDialog(0, false), passing a meaningless 0. The dialog therefore has no way of knowing which item opened it, and every comment goes to the post the screen was opened with. The fix uses the dialog's own parameter: the button passes mData.getPostId(), and the create-comment call sends contentId instead of curId. That keeps curId for the screen's other uses.

I should check whether any other caller of showCommentDialog passes 0 or another placeholder, since contentId now decides the target post. The isComment=true path returns before posting and is unaffected.

A test should open the screen with one post id and comment from the button of a different item. It should then assert that the create-comment request carries that item's post id.